The method that starts an HTTP request in HttpAsyncTask is named as if it only stores a callback, yet it builds the request, records its URL and puts the task on the thread pool. Callers read as if nothing is sent. The method name should say that it starts the request, and all callers should use it.

Today HttpAsyncTask's setListener does four jobs: it stores the ResultListener, builds the RequestParams, records the request URL, and queues the task on the shared pool. Call sites in ServiceActivity read like plain wiring. Examples are new AutoReplyRequest().setListener(...), new SendFeedbackRequest(msg).setListener(...) and uploadPictureRequest.setListener(...). It is not clear that these calls fire a network request. The name suggests a setter, but the call is really the start of the request. I am renaming the method to send(ResultListener) and keeping its body as it is. I chose a rename over splitting it into a setter plus a separate start call. A split would let a caller set a listener and never start the task, and today every call site does both together anyway.

The rename touches every caller. Besides the three in ServiceActivity, those are FeedbackPoller's poll, DiagnosisResultListener (which passes null), HttpAsyncTaskTest's run helper, and the class comment. Any remaining setListener caller elsewhere would fail to compile, so a full build catches stragglers. The HttpAsyncTaskTest helper should still get a TaskResult back through send. Passing a null listener should still work, probably, because the diagnosis path already relies on it.